SchemeActivity crashes with a null pointer exception when it is opened with a URI that has no scheme, because the scheme is compared without a null check. It should not crash on such URIs. It should simply match neither known scheme.

In SchemeActivity, uri.getScheme() can return null for a scheme-less URI. The code then calls scheme.equalsIgnoreCase(...) against Constants.SCHEME_HTTP() and Constants.SCHEME_QUNARAPHONE(). With a null scheme that throws before either branch runs. The existing comment even says so, so the crash is a known gap rather than a surprise. I'll flip each comparison so the constant is the receiver, Constants.SCHEME_HTTP().equalsIgnoreCase(scheme). equalsIgnoreCase returns false for a null argument, so a null scheme falls through both branches and checkScheme stays null. I prefer this to a separate null guard because it keeps the two-branch structure intact. It relies on the constants never being null, which seems likely since they are fixed values. I'll update the comment to describe the new order.

What happens downstream when checkScheme is null still needs a look. A scheme-less URI presumably already reaches that path the same way an unrecognised scheme does, but I should confirm it doesn't dereference checkScheme. A test should launch with a URI lacking a scheme and assert there is no crash and no scheme handler is chosen. It should also confirm that "HTTP" and "http" still select HttpScheme, because the case-insensitive match must keep working.